The Discover/topic event tracker is still built on the old tracking contract, which the rest of the analytics layer is leaving behind. Its siblings, the navigation and topic trackers, are moving to the newer tracking interface. Until this tracker follows, callers can't reach it through that interface. It also reports nothing when someone opens the followed tags or followed authors lists from Discover, or follows, unfollows or opens a tag.

This tracker should satisfy the newer interface. Every existing Discover and topic event should still reach the same analytics backends. The followed-tag and followed-author interactions should now be reported to Firebase. Media playback should stay unreported here.

Today `TopicEventTracker` implements `TrackingContracts.TopicEventListener`. Opening Discover goes to both Firebase and Chartbeat. Subscribing to and unsubscribing from a topic go to Firebase only. Viewing a topic's article list goes to Firebase and the Google Analytics tracker. Pin, hide, refresh, search and clear also reach Firebase alone. All the Firebase calls use the `track…` names on `AppEventLogger`.

The need comes from the analytics layer moving to `Tracker2`. The navigation tracker now implements `Tracker2.ProfileEvents` and the topic tracker implements `Tracker2.AdEvents`. This class has to implement `Tracker2.MediaEvents` so it can be handed to whatever consumes that interface. The logger's methods are also being renamed to a `log…` form. Along with that, the pin, hide, refresh, search and clear events get their own `logTopic…` methods on `AppEventLogger`. The existing calls therefore move to the new names:
- `logDiscoverOpen` for the Discover open
- `logDiscoverTopicSelected` and `logDiscoverTopicUnselected` for subscribe and unsubscribe
- `logDiscoverTopicOpened` together with `gaManager.discoverSection` for topic views

The Chartbeat call for the Discover open stays `trackDiscoverOpened`.

The new interface names the Discover methods differently: `trackDiscover`, `topicSelected`, `topicDeselected` and `topicOpened`. It also carries events the old contract had no slot for:
- opening the followed tags list
- opening the followed authors list
- following, unfollowing and opening a tag

I wire each of these to its Firebase logger method, so these interactions stop being silent. A tag open goes through `logDiscoverTopicOpenedByName`. Follow and unfollow share the followed-item selected and unselected events.

The interface also declares media callbacks: opened, played, paused, stopped, seeked, error, completed, shared and closed. This tracker has no reason to report playback. I could push those methods into a separate interface, but that would mean reshaping an interface other code probably relies on. Instead I give them empty bodies and a short comment saying media isn't reported here. This matches how the sibling trackers treat the profile and advert callbacks they don't care about.

Pin, hide, refresh, search and clear have no counterpart in `Tracker2.MediaEvents`. I don't want to widen the shared interface just for them, so they stay here as plain public functions without `override`, still pointing at Firebase only. The risk is that anything currently reaching them through the old listener type loses access. Every call site of `onTopicPinned`, `onTopicHidden`, `onTopicsRefreshed`, `onTopicSearched` and `onTopicsCleared` needs a look to confirm it holds the concrete class. The same goes for callers of the renamed methods and for wherever this tracker is bound to `TrackingContracts.TopicEventListener` in dependency setup. Those probably have to change alongside. Whether the old contract can then be deleted is worth checking once all three trackers have moved.

A test should pin down the routing of each method:
- `trackDiscover` hits Firebase and Chartbeat exactly once each.
- `topicOpened` hits Firebase and the Google Analytics tracker and never Chartbeat.
- Topic select and deselect, the five non-interface topic functions, and the five followed-tag and followed-author methods touch Firebase only, and each forwards the name it was given.
- Every media callback leaves all three backends untouched.